The test code has small readability issues. In MainActivityTest, a helper calls Robolectric's shadowOf through its fully qualified name rather than an import. In BindingsTest, an assertion always holds, and the reason inflating each binding is a useful check goes unexplained. Tidy both without weakening coverage.

In MainActivityTest, the backgroundOf helper spells out org.robolectric.Shadows.shadowOf inline. The file already imports other Robolectric names, such as ShadowMediaPlayer.State and ShadowToast, so importing shadowOf and calling it directly makes it consistent and shorter. No behaviour changes. It still reads createdFromResId from the view background's shadow.

In BindingsTest, the loop inflates every generated binding and then asserts that the result is a ViewBinding. That cannot fail: every generated binding class already implements ViewBinding, so the assertion is noise. The real check is that inflate throws when a layout lacks a view its binding expects, or when the view has a different type. So I drop the result variable, the assertion, and the now-unused ViewBinding import, and add a comment saying that inflate itself is the check. The special case for ToolbarAppBinding, which needs a parent, stays as it is, and so does the count of 21 layouts.